Restaurant data-source callers cannot yet ask for a restaurant's opening hours on a given week day, whether the restaurant takes part in the loyalty programme, or the localized message for a restaurant request error. Screens need these answers from the Kotlin interactor implementation, which must cover the whole interactor contract.

The Kotlin implementation of RestaurantDataSourceInteractor answers whether a restaurant is open for ordering and whether it supports mobile ordering, delegating the latter to the connector. The Java interface is gaining three abstract methods: getRestaurantOpeningHours, isLoyaltySupported and getLocalizedMessage. It also gains default aliases such as getOpenHours and isLoyaltyRestaurant, which simply forward to the first two. Only the three abstract methods need overriding here. For hours, I look up the restaurant's weekOpeningHours entry whose dayOfWeekId matches the day asked for.

If the restaurant is null or has no entry for that day, I return an empty array, as the interface doc promises. Otherwise I return the start and end times, using an empty string for a null time so the array always has two entries. Loyalty is true only when orderInformation.isLoyaltyEnabled is true, so a null restaurant or a null orderInformation counts as false. The error message is delegated to connector.getErrorMessage, which means importing McDException. A test should pin down both cases: a day with set times yields those two strings in order, and a day with no entry yields an empty array.